The home screen's navigation channel uses unclear names: events are posted to `mutableFirstEvents` as `HomeEvent2`, and other streams are called `fourthEventsLive` and `fifthEventsLive`. Readers can't tell what each stream carries. Give these descriptive names everywhere they are used, including tests, with no change in behavior.

Today every caller that wants the home activity to navigate writes a fresh `Event` wrapping a `HomeEvent2` case into `HomeViewModel.mutableFirstEvents`. This includes the camera test here, the local-screen actions, the trim and image-selector fragments, and several other tests. The numbered names say nothing about purpose, and other streams on the same view model follow the same pattern. I am renaming the navigation stream to `events`, the sealed type to `HomeEvent`, the command stream to `actionEvent`, and the UI state stream to `uiState`. The renames stay mechanical so that setting the value still posts one `Event` per call, as before.

In this test, only the import and the single assignment in `openCamera` change. Every other reference across the project has to move at the same time, or the build breaks. Some of those places still need a look, such as the activity's observer and the view model itself. The existing assertion, that the nav controller lands on `camera_fragment`, should keep passing unchanged and confirms the rename is wired through.